The body-part list's cache file name, "foo.ser", is a string literal copied into every activity that stores or reads it, MainActivity and WeightActivity among them. If the copies drift apart, the lookup quietly finds nothing. The name should be defined once and shared by all callers. getBody also builds a string it never uses, which should go.

Right now getBody in WeightActivity opens a SeriableDataBase and reads "foo.ser" as a List of LinkedHashMap. If nothing is stored it returns -1. Otherwise it walks the entries and returns the "id" of the one whose "partnm" matches, parsed as a double and cast to int. MainActivity writes that same file after fetching the parts, and the two places agree only because both spell the same literal. I'll move the file name into a shared constant in a constant class, Cons, and have both the writer and the reader use it. That is better than keeping the literal in each class, where the duplication stays hidden.

The loop also appends each partnm to a local res string that nothing reads, so I'll drop it. Lookup behaviour stays the same: -1 when nothing is stored, and the matching id otherwise. A test should store a part list through MainActivity's path and check that getBody returns the right id, and that it returns -1 when the file is missing. I should still check whether other activities read the file and switch them over too.